The AppsFlyer setup in the third-party initializer keeps the production setting in a variable whose name reads as "AF is enabled". The flag really means production mode, and the name makes the negated third argument to initialize look like nonsense. Please rename it so it says what it is, with no change in behavior.

The variable isAfOn holds afConfig?.production == true. It is true only when production is explicitly true, and false when evtTool, afConfig or production is missing. Whether AF starts at all depends only on devKey being non-empty, not on this flag. So "On" misleads anyone reading the code. They would expect it to gate initialization, and !isAfOn passed to AnalyticsTracker.initialize reads as "pass true when AF is off." In fact the argument means "not production," matching the comment above it. Naming the variable isAfProduction makes !isAfProduction read correctly.

This is a rename only. The null-safe comparison, the devKey check and the argument passed all stay exactly as they are. No other uses of the name appear in this function, though I'd still search the file to confirm. Any test should just confirm that the third argument is still true when production is missing or false, and false only when it is true.